The authentication response model stores the JSON "status" value in a field and accessors called bankId. That misleads callers into treating the authentication status as a bank identifier. The model should expose this value under a name that matches what it holds, and it must still parse the same JSON key.

Right now AuthenticOutEntity maps the JSON key "status" through @SerializedName onto a private String named bankId, exposed by getBankId/setBankId. The doc comment even admits that "status" is read into bankId. The class also has a separate generic N bank field, so the bankId name suggests something about the bank object when it is really the authentication state. I want the field, its comment and its accessors to say status. I am keeping @SerializedName("status") so Gson deserialization is unchanged. I am not adding an alias or leaving a deprecated getBankId in place, because the old name is wrong rather than an alternate spelling.

Renaming the public accessors breaks any caller of getBankId or setBankId. I still need to search the project for those and switch them to getStatus/setStatus. A test should parse JSON with a "status" key and check that getStatus returns it.